The loop in ProTargetCreateActivity that validates result rows before submit names its loop variable result2. Next to the boolean result, that name is confusing and easy to misread. The variable should have a descriptive name, and the validation behaviour must stay exactly the same.

The validation loop walks resultList. For each ProTargetResult it checks that getResultName() is non-empty and that its length is between 15 and 60 inclusive. A valid row is added to proTargetResults. An empty row or an out-of-range length sets result to false. The loop variable is called result2, which sits awkwardly beside the boolean result in the same scope. A reader could mix them up, or assume result2 is a second flag. I am renaming it to proTargetResult so it matches its type and the proTargetResults list it feeds.

This is purely a rename. The comparisons (less than 15, greater than 60) and the add and false-setting branches stay as they are, so the 14/15/60/61 boundaries in the comment still hold. Nothing outside the loop refers to the variable. A test should still pin those boundaries and the rule that one bad row blocks the whole submit, so the rename is shown to change no behaviour.